The gift record screen fills its send and receive lists from a background thread. The rows are added straight into the lists the adapters display, before the UI thread has been told anything. The ListView can then find its data changed without a notification. That risks the "adapter content changed" crash and racy, half-drawn lists, especially while scrolling triggers the next page. A page's rows, including the single blank "no record" row, should only reach a visible list on the UI thread, together with the refresh. The same fix is needed across the other record screens.

Right now `loadPage` runs on a worker thread, builds one map per record from the JSON reply, and calls `sendAdapterItems.add` or `receiveAdapterItems.add` itself. Only after that does it call `handler.sendEmptyMessage(1)` or `(2)`. The empty, unreadable and failed branches do the same with the single row from `newEmptyRecord()`: they set `sendTotal` or `receiveTotal` to 1, add the row to the matching adapter list and send the empty message. So the lists behind the ListViews change off the UI thread, and the message only says "go refresh". Between the add and the handler running, the UI thread can lay out the list against a size the adapter hasn't reported. `onScroll` can also read a list that is still growing.

I want the worker to stop touching the adapter lists at all. At the start of `loadPage` I'll create a local `rows` list. Every branch that now adds to `sendAdapterItems` or `receiveAdapterItems` will add to `rows` instead. Each `sendEmptyMessage(n)` becomes `handler.obtainMessage(n, rows).sendToTarget()`, with the same what codes. The handler already runs on its own looper, so it is the natural place to append `msg.obj` to the right list and notify the adapter in one step. I considered wrapping the lists in synchronized collections or switching to `runOnUiThread`. Locking doesn't solve the real problem: the ListView has to see the change and the notification together. `runOnUiThread` would mean a second dispatch path next to the what-code switch the handler already has. Handing the rows over as the message object keeps that switch and only changes what it carries. I'll apply the same pattern in the other record activities so they behave alike.

Each message owns a fresh `rows` list, and the worker never touches it after sending, so the UI thread can append it without copying. The blank-row paths still choose message 1 or 2 from `sendorrectype`, so the placeholder ends up in the correct tab. In the branches that parse real records, the send branch posts 1 and the receive branch posts 2, as before. The `sendTotal` and `receiveTotal` assignments stay where they are. This change is about the row lists only. Any error path that posts -1 hands over no rows, so nothing partial is appended.

The handler's `handleMessage` has to change with this. Cases 1 and 2 must cast `msg.obj` to a list and `addAll` it into `sendAdapterItems` or `receiveAdapterItems` before notifying. Otherwise pages silently disappear. I also need to check that nothing else assumed the worker had already appended, such as code that reads the list size right after `loadPage` returns. The class comment in the AA record screen, which said `loadPage` "appends rows and posts", needs to say the handler appends instead.

A test should show that after `loadPage` returns, and before the looper runs, both adapter lists are unchanged. After the looper drains, the target list should have grown by exactly the number of parsed records, or by one blank row on the empty and failure paths. It should also show that a send-type load never adds to the receive list, and the other way round.